The text editing screen, like several other screens in the app, is full of bare numbers where Android has named values: gravities written as 17, 5 and 3, a colour as -16777216, key codes as 0 and 66, window sizes as -1, a result code as -1, a permission check against 0, an API level of 23, a window feature of 1. Comments exist only to translate these numbers, and one wrong digit would silently change behaviour. The code should say what it means with the platform's own names, behave exactly as it does today, and drop the comments that only decode numbers.

Right now the editing activity calls things like textEditor.setGravity(17), currentTextView.setTextColor(-16777216), lp.width = -1 and textDialog.requestWindowFeature(1), and compares resultCode against -1 and checkSelfPermission against 0. Each of these has a comment beside it that exists to say which constant the number is: gravity 17 is centre, -16777216 is opaque black, -1 is MATCH_PARENT or RESULT_OK depending on the line, 1 is FEATURE_NO_TITLE. The behaviour is fine; the problem is that the meaning lives in comments instead of in the code, and the same literal -1 means two unrelated things in one file.

The fix is to swap each literal for the matching framework constant: Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT for 17, 3 and 5; Color.BLACK and Color.TRANSPARENT for -16777216 and the ColorDrawable(0); KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER in the dialog's key listener; WindowManager.LayoutParams.MATCH_PARENT for the dialog size; Window.FEATURE_NO_TITLE; Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in hideKeyboard; RESULT_OK in onActivityResult; Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in the save path. That needs imports for PackageManager, Color and Gravity. Each constant has the same value as the number it replaces, so nothing observable changes. I prefer this to keeping the numbers with better comments, because comments drift and the compiler checks a constant name but not a number.

Comments then get trimmed, not deleted outright. Where a comment also explains behaviour, such as requesting the window feature before setContentView or only confirming on key-down so the key-up does not confirm twice, I keep that part and drop only the decoding. The key listener comment still mentions ACTION_DOWN (0) and KEYCODE_ENTER (66); that is harmless but worth a glance. The alignMode comment keeps its left, centre, right cycle and loses the gravity numbers.

Two small cleanups sit in the same places. textEditor.setTextSize((float) i) does not need the cast, since an int widens to float on its own. The colour grid casts colorItems.get(position) to ColorItem; colorItems is probably already a typed list, in which case the cast is redundant, but I need to confirm its declaration before dropping it or the build breaks. I am leaving the permission string literal and the request code 5 as they are; both are app-level values, not platform constants hiding behind numbers. I also notice bottomLayout.setVisibility(0) and similar calls still carry raw values; they stay for now and can be tidied separately.

Other screens have the same pattern and are worth doing alongside so the app reads consistently: the sticker sheet's setLayout(-1, ...), setGravity(80) and back-key check against 4; the poster screens' setVisibility(8)/(0), fullScroll(66), drawColor(0), a toast length of 1 and FrameLayout params of -1; and the main activity's intent flags of 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

Because every replacement is value-for-value, the useful checks are regression ones. A test should pin that the text dialog opens full screen without a title and with a transparent background, that Enter confirms once, that the align button cycles left, centre, right from a centred start, that a confirmed text comes back black and centred at the editor's size, that a gallery pick with RESULT_OK is handled, and that saving on API 23 or later without the storage permission requests it and returns without saving.